Several screens build their list divider with a bare 0 as its orientation, and one borrows the plain LinearLayout constant instead. Readers cannot tell what that argument means. The call sites should state the orientation the same readable way, and dividers must look exactly as they do now.

In this activity, RecyclerViewDivider is built with a literal 0 as its second argument, next to a vertical LinearLayoutManager. The same literal appears in VehicleFragment, IdSelectActivity and UnitSelectActivity. EstateSelectActivity passes LinearLayout.HORIZONTAL, which pulls in a widget import only for that value. Nothing is broken. The problem is that a bare 0 hides intent, and the one named variant takes its constant from an unrelated class. Read literally, "horizontal" on a vertical list is confusing. It probably means the divider draws horizontal lines between stacked rows, but RecyclerViewDivider's handling of the value still needs a look.

I am switching every site to LinearLayoutManager.HORIZONTAL. It is the RecyclerView family's own constant and equals 0, as LinearLayout.HORIZONTAL does, so each divider keeps the same value. That lets me drop the now-unused LinearLayout import in EstateSelectActivity. I am not changing the constructor or its orientation branches, because that would be a larger change. A check only needs to confirm the dividers still render between rows exactly as before on each screen.